The note element kind is referenced everywhere under an unclear `$`-style class name that does not read as ordinary Java. The kind should belong to the note element class itself, so that the editor, the cursor loader and the element subclasses all refer to it consistently and the code builds cleanly.

Today this loader splits a note's content into elements. It treats an element as an attachment when it starts with the text of `NoteElement$Type.Attachment`. It then computes an offset as that text plus "|", and it skips the element when its length is not greater than that offset. `NoteElement` stores its kind as a `NoteElement$Type` and exposes it through `getType`. `NoteItemHost`, `ReminderElement` and `EditorFragment` all use that separate name. I will declare the kind as a public enum nested in `NoteElement` with the constants Text, Bullet, Attachment and Reminder, and point every user at `NoteElement.Type`.

A separate top-level enum with a clean name would also work. Nesting it keeps the kind next to the field, constructor and `getType` that use it. The prefix this loader matches comes from the enum's `toString`, which is the constant name. So the constant must stay exactly "Attachment", or already stored content will stop matching. `EditorFragment` already imports `NoteElement`, so its extra import can simply go. Any other file using the old name still needs a look. A test should pin down two cases: an attachment element with nothing after its prefix is skipped, and one with data after "Attachment|" is still picked up.